The achievements model still builds its RetrofitApi through the old commonlib ApiUtil helper, while the other module models are moving to the shared http service factory. It should get its API from that factory too, so the whole app uses one consistent networking entry point.

MyAchievementsModel's ApiInstance returns the cached api when it is set. Otherwise it calls ApiUtil.getInstance().create(RetrofitApi.class), and it never stores that result in the field. The problem is only the source of the instance. ApiUtil is being replaced across the module models by http.ServiceFactory, where the token-carrying create maps to ServiceFactory.create and createNoToken maps to createAlternateService. This model used create, not createNoToken. So the faithful mapping is ServiceFactory.getInstance().create(RetrofitApi.class), and the alternate service would be wrong here. I swap the import and that single call and leave the non-caching shape alone, because adding caching is a separate behaviour change.

I still need to check whether anything else in this file or package imports ApiUtil. A test should pin down that getUserGain goes through a RetrofitApi obtained from ServiceFactory.create, and that a preset api is returned unchanged.